The Javadoc comments on the club screen tests begin with labels like "Job 1, 2:", "Job 3 rules:" and "Job 7:". The same kind of labels head the investment/join tests. These numbers point to a job list that the code does not define. A reader cannot look them up, and they will drift as tests are added or moved. Each comment should describe only what its test covers, in plain words, with no numbering. Every test's body and meaning must stay exactly as it is. This is a wording-only tidy-up that makes the tests read clearly on their own.

In ClubTest each test carries a one-line Javadoc that opens with a "Job N:" tag and then summarizes the flow. The tags are "Jobs 1, 2" for channelHomeShowsHotPostsAndBoards, "Job 3" for boardClubsJoin, "Job 3 rules" for boardClubsQuitAndLimit, and Jobs 4 through 7 for myClubs, clubPosts, postDetail and search. The summary after each tag already says what the test checks: hot posts to detail, a guest's join going to login, the captain not being able to quit, the join limit's toast, and so on. The tag adds an ordinal that nothing in the test class defines or relies on. The test method names already identify the tests.

The fix is to drop each prefix and keep the description. Where dropping it leaves a lowercase start, I capitalize the first word: "A board's open clubs", "A club's posts", "A post's detail", "Search clubs". The "mine" comment starts with a quoted word, and I leave it as it is. "Job 3 rules" needs more care, because the word "rules" carries meaning. I turn it into "Club rules:" so the comment still says that the test is about the quit and limit rules, as opposed to the join flow in the previous test. Another option would be to keep numbering and renumber it consistently. That would only move the same maintenance problem around, so removing the numbers entirely is better.

The InvestTest comments follow the same "Job N:" pattern, so they get the same treatment in the same pass. That keeps the two test classes consistent. Other test classes may have similar prefixes and still need a look for the same pattern. Nothing outside Javadoc should change. The @Test annotations, method names, setup and assertions all stay as they are.

No new test is needed, because behaviour does not change. The existing tests should compile and pass unchanged, and that is the only check. I'll reread each edited comment to make sure it still states the scenario its test asserts. For example, boardClubsJoin still mentions the buyer's join going under audit, and search still mentions that an empty query is refused and that history is kept.